The reshape editor has two problems. Undo can go back to a base state that already contains the first warp, because the original image is saved on a background thread and may be saved after a stroke has changed it. Refreshing the preview can also show a bitmap that has already been freed. Undo should always return to the unedited image, and refreshing should never draw a recycled bitmap.

Right now loadData hands mImgStack.pushCacheImg(mNativeBitmap) to ThreadPoolManager.execute, so the base undo entry is snapshotted at some unknown later moment. If the user starts a stroke quickly, mNativeBitmap may already be warped when that snapshot is taken, and the base entry then holds edited pixels. Undo would stop short of the original. Pushing synchronously in loadData, after the first display, fixes the ordering. The comment says the other retouch tools' controllers already push theirs this way, which probably makes it the consistent choice. It does put a copy on the UI thread, and I accept that for correctness.

In refreshImg, mBitmap is recycled before mNativeBitmap.getImage() runs and before mReshapeView.setImage, so the view can still be holding a freed bitmap for a moment. If getImage throws OutOfMemoryError, the view keeps pointing at it. I'll keep the old reference, take the new image, set it on the view, and only then recycle the old one. On OOM the old bitmap stays alive and visible. A test should check that undo after one quick stroke gives back the original pixels, and that no recycled bitmap is ever passed to the view.